Several screens (orders, money owed, materials, and probably others) each carry their own copy of the page skeleton: a scrolling background, a padded column, an error message view, and the "login expired" handling for a 401. The copies are already near-identical and will drift apart as screens are added. The login page also builds its column by hand. I want every screen to share one page shell and one expired-login flow. The user-facing behaviour stays the same: a short toast, the token cleared, the login page opened, and the current page closed.

Right now MoneyActivity, OrdersActivity and MaterialActivity each build a ScrollView with the bg colour and an inner vertical LinearLayout padded 14/12/14/20, and each calls setContentView on it. Each keeps a private say() that empties the column and shows one ink3 label. Each also keeps a private expired() that toasts "登录过期了，重新登一次就好", calls Store.clearToken, starts LoginActivity and finishes itself. LoginActivity builds its own column with 18/24 padding and calls setContentView at the end of onCreate.

I'll have the screens use a shared Ui.page(activity) that returns the column and installs the scroll shell as content. That is why the explicit setContentView goes away. MaterialActivity still needs its scroll listener for lazy thumbnails, so it reaches the ScrollView through col.getParent(). Ui.say(col, text) replaces the per-screen say(). The expiry flow moves into a package-private static LoginActivity.expired(Activity), since it is about login and launches LoginActivity anyway. The toast text and the order of steps are unchanged, and the comment now says the caller page is the one closed. Taking Activity rather than Context is deliberate, because the helper has to finish the caller.

Some edge cases need care. The login page now sits inside the shared shell, so its padding probably changes and it now scrolls; I should check it still looks right. expired() shows a Toast, so it must run on the main thread, and I need to confirm Net.getAsync delivers callbacks there. The remaining activities that aren't converted yet still need updating, along with their now-unused imports. A test should pin down that a 401 clears the token, starts LoginActivity and finishes the calling activity, and that Ui.say replaces the column contents.